The address screens each keep their AddressPresenter in a field with a meaningless numbered name: presenter9 in the address list dialog, presenter8 in the add/edit dialog, and presenter2 in the two activities. The names say nothing about what the field holds, and they differ from screen to screen for the same role. That makes the code harder to read and search. I want one descriptive name used consistently everywhere the address presenter is stored, with no change in behaviour.

In AddressListDialogFragment, createPresenter delegates to createPresenter9. That function builds an AddressPresenter, attaches this view, stores it in presenter9 and returns it. initData and onActivityResult then call presenter9!!.loadAds(). onActivityResult does this only when resultCode is 300. The doc comment on createPresenter names the field explicitly. The sibling screens follow the same pattern under different numbers, presenter2 and presenter8. I'm renaming the field to addressPresenter here and in the other address screens so the same role has the same name.

This is a pure rename. I keep the field's visibility (public var here), its nullability and the !! dereferences exactly as they are. Tightening to lateinit or adding null checks would change behaviour and belongs in a separate change. The method name createPresenter9 stays for now, because other code may call it; that still needs a look before renaming it too. The comment on createPresenter mentions the field by name, so it has to follow the rename. Because the property is public, any outside reference to presenter9 breaks at compile time. I'll search the project for remaining uses of the old numbered names, including in the other address files, and let the build confirm none are left. No new test is needed. Existing behaviour is the check: the list still loads on init and reloads on result code 300.